Some code reads LocalDensity through `w0_2` by calling a static `c()` accessor, but the class only exposes static fields, so those call sites don't resolve. They need a working accessor that yields the same LocalDensity composition local the class already holds, so the callers compile and get the same Density.

`w0_2` is a small holder of composition locals. Its static fields take their values from `CompositionLocalsKt`: `d` is the clipboard manager, `f` is LocalDensity, `j` is haptic feedback, `l` is layout direction and `n` is the software keyboard controller. It has a private constructor and no methods. Two callers read LocalDensity by calling `c()` and cast the local's value to a Density. That method doesn't exist, so they fail.

I'll add a static `c()` that returns `f`. That keeps one instance of the local, and `f` stays in place for the code that reads it directly. Pointing `c()` at a second `getLocalDensity()` call would probably give the same object, but returning `f` makes sure both paths see the very same local. I'll also extend the class doc so readers know `c()` is just another name for LocalDensity. The two callers still need checking to confirm they resolve. A test should assert that `c()` returns the same object as `f`.